When an op runs `rtp reload` and the config file is broken, the command still says "PelnoVia config reloaded." The old settings do stay, but nothing tells the op the file failed to load. The op should be told plainly that the load failed and the current settings are kept.

Right now `PelnoViaConfig.reload()` returns nothing. It catches any exception, logs "Could not load $configFile" and leaves `config` as it was. So the command's `reload` can't tell success from failure, and it always sends the success feedback. I'll make `reload()` return a Boolean: true after a good parse, false from the catch block. The command then sends an error with `method_9213` and returns 0 when it gets false. I could let the exception propagate, but catching inside `reload()` keeps the "current config stays" guarantee in one place, and any other caller still works without catching. I'll update the KDoc to mention the false result.

I'll make the existing test go further. After the first good reload, it writes truncated JSON and reloads again. It then expects Alice to get the new error line and Bob's `rtp` to still work, because the previous file had enabled it. It also checks that "config reloaded" appears exactly once, so the failed reload can't quietly print success as well.